AutoConnectObservable declares its connection callback and subscribeActual observer with the unclear placeholder types ez2 and tb8. These should be RxJava's own Disposable and Observer, so the class can override Observable's subscribeActual properly and interoperate with code already moving to the io.reactivex types.

Right now AutoConnectObservable extends io.reactivex.Observable, but subscribeActual takes a tb8 observer, and the connection field and constructor parameter are wo1<? super ez2>. The surrounding code in SplashActivity already uses tb8 where an Observer belongs, and SplashActivity and LearningWordRepository use ez2 where a Disposable belongs. So here subscribeActual only compiles as an override if tb8 happens to be Observer. The callers that build this class are about to hand it Disposable-typed consumers, and those would not fit wo1<? super ez2>.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the field, the constructor parameter and subscribeActual. The logic stays as it is: subscribe the observer to the source first, then count subscribers against minSubscribers. I am leaving wo1 and dn1 alone for now. Whatever constructs this observable, probably an autoConnect helper, still needs a look so its connection argument matches. A test should check that the connection callback receives a Disposable only once subscriberCount reaches minSubscribers.